In CoursePhotos.createView, the local holding the URLs for the photo grid is named `ss`, which says nothing about what it holds. It should get a name that says it is the array the grid actually displays. This matters because it can be the caller's URLs or a placeholder, and the null-click behaviour depends on that difference. Behaviour must not change.

Right now createView picks either the caller's `urls` or, when `urls` is null, a one-entry placeholder array holding "www.photo.example". It stores the choice in `ss` and hands that to the ListPhotoAdapter. The comment above it explains that mUrls stays null in the placeholder case, so clicks pass null to showOriginBitmap. With a name like `ss`, a reader can't tell that this array is not mUrls. It is only what the grid renders, and that split is exactly what the comment warns about. I'm renaming it to `shownUrls` so the name draws the same line the comment does.

This is a pure rename of a method-local variable, so nothing outside createView is affected. The ternary, the adapter construction, setAdapter, the item-click listener and notifyDataSetChanged all stay the same. No test needs to change.

The same cleanup is renaming vague names in other classes, for example tempcoor and tempMode in the location classes, coach_string and temp in RecordsHandler, and gymAdd in GymDetailHandler. This file is just one part of that.